Update APKs are downloaded into a folder at the root of shared external storage. That needs storage permissions, which newer Android versions restrict, and it leaves files outside the app's space. Downloaded updates should go into the app's own external files folder instead.

In NotificationUpdateTask, getDownloadPath builds its target from Environment.getExternalStorageDirectory() plus "/ZennelioCam/update/tCam/", appends the APK name, and calls mkdirs on that folder. Writing there depends on shared-storage access, which recent Android versions restrict. context.getExternalFilesDir(null) gives an app-specific directory that needs no storage permission, and the task already holds a context. The subfolder layout below the base can stay as it is, so only the base changes and the Environment import goes. getExternalFilesDir can return null when external storage is unavailable. With string concatenation the path would then start with "null", so that case probably deserves a look later.

The same base directory is used in UpdateTask and in both UpdateInfoActivity classes, including the code that lists old files for cleanup. All of them must switch together, or the download, cleanup and install steps will look in different places. Tests should check that the downloaded bytes land under app.getExternalFilesDir(null), and that the install intent's data URI points there.